The generic cart page is moving to a Kotlin fragment whose action dispatcher and bottom-button live data are exposed as properties. The click listener for the cart's bottom button still reads the old raw fields, so it no longer matches the fragment and needs updating. A tap should keep sending the button's click action.

Right now, case 0 of the switch in GenericCartSwitchClickListener casts the captured object to GenericCartFragment. It reads the raw actionDispatcher field, and it reads the view model's bottomButton through the unclear d() accessor. It then passes the ButtonData's click action to sendAction, or null when no button value is posted yet. In the new Kotlin GenericCartFragment, actionDispatcher is a lazy property and viewModel is delegated through viewModels. From Java these are reached through getters, so the field accesses have to become getActionDispatcher() and getViewModel().getBottomButton().getValue(). I am keeping the null branch so that a missing button still dispatches a null action, as the comment says.

The same swap is needed in GenericCartSwitchViewModelFunction and GenericCartSwitchUnitFunction, and I need to check that the view model really exposes getBottomButton(). A test should tap the bottom button both with and without a posted value. It should check that handleAction receives the click action in the first case and null in the second.